Word prediction never offers accented words while the user is still typing their unaccented letters. On Vietnamese Telex, typing "nha" offers nothing like "nhà", and "vieet" offers nothing like "việt", even though those words are in the dictionary. Matching should ignore accents as well as case, so that accented words show up as suggestions from plain key presses.

Today `matches` in `WordsDictionary` compares each of the word's first `length` characters with the codes of the key at that position. The only folding is `Character.toLowerCase`, on both sides. A dictionary word like "nhà" has 'à' where the composer holds 'a', so it fails. With Telex, the accent often arrives last (the "j" in "vieetj"), so no candidate appears until the word is complete. I will put the folding in one small helper that both sides call. It decomposes the single char with `Normalizer` to NFD, takes the first char, which is the base letter with its combining marks dropped, and lower-cases it. That handles stacked marks like 'ệ' → 'e'. The class javadoc should mention accents too.

One case is worth noting. 'ê' also decomposes to 'e', so once the key has produced 'ê' it matches 'e' and 'ệ' alike. Prediction stays broader, which is acceptable. Characters with no decomposition, such as 'đ', stay as they are, so they still only match themselves. The test should check that "nha" offers "nhà" and that "vieet" offers "việt" on Vietnamese Telex. It should also check that typing space after "vieetj" still commits "việt", as the first word offered.